The table model behind the docs table view has been given clearer accessor names, but its callers still use the old ones. The old and new names pair up as follows: getSettings becomes getOptions, getRootPath becomes getPath, canStepInto becomes isContainer, getTypeFilter becomes getExplicitType, isNestedView becomes hasParent, isNestedIdMode becomes isInsideIdField, getEntries becomes getFieldValues, and getSortColumn becomes findNamedColumn. Until the callers are updated, the column-options builder, the column factory, the column classes and the table view do not compile against the model. Bring every caller in line with the model's current API. The behaviour of the table and its context options must not change.

ColumnOptionsBuilder decides which flags a selected cell enables. It uses the model to read the read-only setting and to get the root path's type, which tells it whether an unselected cell counts as a document cell. It also checks whether a value can be stepped into, reads the optional type filter that clears the shared flags, and asks whether the view is nested before adding the select flags. All of these now go by other names on the model. The rename is one-to-one, so each call keeps its condition exactly as it is. That includes the comparison against FieldType.OBJECT or FieldType.ARRAY, the orElse(false) default, and the selected.size() > 0 check for export.

Other classes make the same calls and need the same update. ColumnFactory uses the options object for empty rows, hidden columns and included fields, uses the path, and uses the id-field check. FieldColumn and the TableColumn2 defaults use them as well, and DocsTableView uses getFieldValues, findNamedColumn, getSortOrder and getViewState. While touching TableColumn2 and FieldColumn, I'm also giving findCell, getCellType and findDocument their generic Optional types. That removes some of the raw types, although the casts at the call sites stay. I'm not adding compatibility aliases on the model, because keeping two names for each query would blur the API the rename is meant to clarify.

Some of these may not be pure renames. In the table view, getState becomes getViewState and getSortDirection becomes getSortOrder, so I should confirm that each returns the same object or value as before. Existing tests of the option flags and the column layout should pass unchanged. The checks that matter most are the document-cell flags under a non-OBJECT explicit type, the array flags under a non-ARRAY explicit type, and the select flags appearing only when the table has a parent.